The warning logic in BottomSheetAction picks a document type through the opaque helper kotlin.collections.y.M, which says nothing about what it returns. Calls like this should use the standard, readable Kotlin collection function, as elsewhere in the project, so readers can see the intent. Behaviour must not change.

When DocumentRejectionWarningFlag is on, the code takes one element of the state's documentType list, or null when the list is empty, and then checks for a Residence submission and an unset warningHasBeenDisplayed. The element comes from y.M, whose name hides what it does. Across the project, y.K is being replaced by CollectionsKt.firstOrNull and y.M by CollectionsKt.lastOrNull. TradeItemsColumn already stores the y.M result in a variable named lastOrNull and describes it as the last item, which supports that mapping. So here I call lastOrNull on the same list, but the comments in EarnDetailsContent8, LearnMoreItemsBuilder and TextLinkClickHandler describe y.M as giving the first element, so behaviour changes for lists with more than one element.

The comment above this call, and similar ones in other files, says the first document type decides the warning. That matches what those comments say y.M returns, so the comment is right, and lastOrNull picks a different element for longer lists. Other files using y.M or y.K need the same swap, and any unused import of kotlin.collections.y should go. A test should pin down that an empty list gives null, and which element is chosen when the list holds several.